HawkHelper, our small wrapper around the Hawk key-value cache, calls into a class named `f` through methods called `a`, `b`, `c`, `d` and `g`. Nobody can tell which call stores, reads, counts or clears. It probably does not line up with the Hawk API the project builds against. I want the helper to call Hawk's public API by its real names, with the same helper methods and results, so it can be read and maintained.

Today every helper forwards to `f`. Setup runs `f.a(app).a(storage).g()`. Reads and writes go through overloads of `a`, `b` and `c`, and `clear` calls `d()`. With these names, `a(key)` and `b(key)` look alike even though one is a read and the other a membership check. I can't confirm from the names that `getWithDefault` really reaches a default-value getter. The import points at `com.orhanobut.hawk.f`, which is unclear and probably not what the library exposes. So I'm mapping each helper onto Hawk's named calls. Setup becomes `init`, `setStorage` and `build`. The rest map to `put`, `get` with and without a default, `count`, `contains`, `delete`, `isBuilt` and `deleteAll`. Every signature and return type stays as it is, so callers need no changes.

`isEmpty` is the one judgement call. I'm writing it as `count() == 0` rather than looking for a separate emptiness call. That way it agrees with `count` by construction.

Initialization passes an `AppHawkStorage` built from the application. That class needs to exist as a `Storage` implementation backed by SharedPreferences, so I'm adding it alongside this change.

A test should cover four things:
- a put then get round trip,
- the default returned for a missing key,
- `contains` and `delete` on one key,
- after `clear`, `count` returning zero and `isEmpty` returning true.